When a CheckoutLineItem is configured from XML with the lineItemPrimaryColor attribute, the color should end up on the primary price text, and only there. The current XML path does not reliably give that result, so layouts cannot depend on the attribute.

Right now, when the attributes include lineItemPrimaryColor, the init block reads the color with a default of 0 and passes it to setLineItemPrimaryColor. I don't want the XML path to go through that setter. It probably does more than recolor the price, or does something other than what this attribute should mean, so the result from XML may not match what a layout author expects. The change is to get the price view from getLineItemPrimaryPrice() and call setTextColor on it with the same resolved color. That ties the attribute to the primary price text only. I am keeping the setter out of the loop here rather than changing its body, because code elsewhere may call it and rely on how it behaves now. I still need to check those callers and see whether the setter itself needs fixing separately.

The hasValue guard stays as it is, so the fallback of 0 never applies in practice. Order matters too. The color block runs before lineItemPrimaryPrice is applied, so the text must be set with setLineItemPrimaryPrice and not by swapping in a new view, or the color is lost. A test should inflate the view with lineItemPrimaryColor and lineItemPrimaryPrice set, then assert that the primary price text has that color and that no other part of the item has changed color.